The drawer test for the main screen reaches its starting state by writing login flags and membership values straight into preferences and building MainActivity directly. It never goes through a real sign-in, so it can pass even when signing in from the launcher is broken. It should reach the main screen as a real member would, by signing in through the launcher with an email and password.

Right now the drawer test picks a branch through ScreenTestSupport.selectBranch and then puts "logedin", "customer_type_id" as a member, "has_membership", "membership_id" 9001 and "membership_size" 1 into PreferenceHelper. It then builds MainActivity with Robolectric and waits one pass before checking that HomeFragment is showing. That state is made up by hand. It drifts from what the app actually stores after sign-in, and it skips the launcher-to-main path altogether. ScreenTestSupport already has signInFromLauncher, which opens InitialScreenActivity, waits for a branch_code, signs in and returns the MainActivity it opens. I'll call that with "alex@example.com" and "sunrise42" and drop the hand-written preferences and the extra Wait.pass. Because of that, the Constants, PreferenceHelper and Robolectric imports are no longer needed.

The same switch applies to the multi-booking and service-variant tests. The service-variant test lives in another package, so ScreenTestSupport and signInFromLauncher must become public. The membership state the drawer needs must now come from the local server's response for that member. I should check that the rewards and membership entries still open their screens. The test should still confirm that HomeFragment is shown first and that each drawer entry and the cart open the right fragment.